The staking detail screen's presenter calls `observeStaking` and `observeStakingMeta` on its interactor, but the staking flow extensions only offer `findOfferFlow` and `getStakingMetaFlow`. The screen cannot compile or follow the staking and its limits. It needs those names to resolve to the same flows.

In this file `findOfferFlow` casts the `FlowSource` to `StakingUseCaseBase` and follows the staking by uuid. `getStakingMetaFlow` goes further down to the `StakingRepository` and keeps only the `StakingMeta` emissions. The detail presenter imports `app.staking.observeStaking` and `app.staking.observeStakingMeta` and calls `interactor.observeStaking(event.uuid)`. Nothing with those names exists here, so the calls don't resolve. I could rename the call sites to the existing functions. Thin delegating extensions on `FlowSource` are less disruptive, because other callers probably still use the original names, and this way both sets keep working and share one cast path.

The delegates add no behaviour. They inherit the same casts, so a `FlowSource` that isn't a `StakingUseCaseBase` still fails the same way. The presenter also needs its `launchRequest` import pointed at `requestFlow`, and its success handler now stores the staking and dispatches the header and summary events. A test should check that `observeStaking` emits exactly what `findOfferFlow` emits for a uuid. A second test should check that `observeStakingMeta` passes only `StakingMeta` values through.